The shared fragment helper is named as if it writes analytics, but callers use it to send results back to listening screens and to dial a phone number. That misleads anyone reading or changing these screens. Rename it so each call says what it actually does.

Today, screens like UserInfoFragment call AnalyticsLogger.logEvent with the fragment, a key (usually the class's simple name) and a Bundle such as "changedUserInfo", "refresh" or "isRight". Nearby comments say listeners receive these values under that key, so this is probably a fragment-result mechanism, not logging. The tvCall handler passes AnalyticsLogger.log(this, number) to showChoiceDialog for the chosen cell or phone number, which reads as dialing. The name is wrong, not the behavior.

I'll do a straight rename across every call site rather than adding an alias or wrapper. A wrapper would keep the misleading name alive. The result calls become FragmentActions.setResult and the dial call becomes FragmentActions.dial, with the same arguments. Keys and bundles stay identical, so existing listeners should still match. Comments that talk about "logging", such as the one in ScreenCloseAction, need rewording. The remaining files that import the helper also have to move over.

Tests should check that:
- each screen still sends the same key and bundle contents;
- UserInfoFragment sends changedUserInfo only when isJobsLoaded is set;
- tapping tvCall dials the number the user picked.